LiveDataTest sets the minimum slider on the data detail screen by casting the view to SeekBar and calling setProgress directly, which reaches into widget internals. The test should move the slider the way a user would, through the shared test driver. That keeps the scenario focused on behaviour and keeps widget specifics out of tests.

Today the test looks up sb_min_data_detail_activity, casts it to SeekBar and calls setProgress(50), then checks that tv_custom_min_data_detail_activity reads "190". That is the only use of the SeekBar import in this file. The other tests are being moved off raw widget handling too: ScreensTest no longer builds MotionEvents or touches NumberPicker, and the driver is gaining the SeekBar and NumberPicker imports. So slider input probably belongs in the driver as well.

I'll route the value through app.type("sb_min_data_detail_activity", "50") and drop the SeekBar import. I still need to look at AppDriver.type and make sure it handles a SeekBar by parsing the text into a progress value. It should go through the same path a user drag would, so the listener updates the custom minimum label. Setting the field quietly might skip that. The existing assertion that the label reads "190" stays as the check that the progress really took effect.